The licence dialog does not fit the rest of the program. It is written against helper names that our own licence and product services don't provide: a Page type, LicenseCodes, EditionManager and AppLifecycle. As a result it can't be built with the rest of the package. I want the dialog to use the services the program already has for each job. That covers the page type, the licensed state, the stored edition, the restart and the shutdown. Its visible behaviour should stay the same, so the licence and edition-switch flows keep working with the real program.

Right now the dialog keeps a back-stack of pages typed as Page and tracks currentPage as a Page. It asks the held LicenseService instance whether a licence is in force through isLicensed(). It reads the edition from LicenseCodes.editionType and stores a new one through EditionManager.setEdition. Restarting and shutting down go through AppLifecycle. The confirmation prompt in switchToCommunity passes LicenseCodes.YES_NO_OPTIONS as its option type. None of these names line up with the services the other classes in the package use, so the dialog is isolated from them.

The cause is plain naming drift, not a logic fault. I want to retarget every reference and leave the flow alone. The page abstraction becomes LicensePage, which carries the title, subtitle, buttons, info component, downgrade and contact flags, and the transitions the dialog already calls. The licensed check becomes the static LicenseService.isLicenseActive(). The edition is read from ProductInfo.editionCode and set through ProductInfo.setEdition. The restart goes through LicenseService.restartApplication(). The prompt uses the standard JOptionPane.YES_NO_OPTION.

I could have added thin adapter classes with the old names that forward to the real services. That would keep the dialog untouched, but it would leave a second, misleading vocabulary in the package. The retyping is mechanical, so I prefer pointing the dialog straight at the real classes. The `license` field stays for the instance calls that still belong to it: openSettings, verify and the activation path.

In close(), the old code called AppLifecycle.shutdown() and then AppLifecycle.notifyClosed(). I intend to replace both with a single LicenseManager.shutdown(). I still need to look at that method and confirm it covers what notifyClosed did. Otherwise whatever waits for the close notification would quietly stop hearing about it.

A few edge cases need care:
- In goBack, the casts on the Stack's pop and peek must change to the new type. If anything else pushes a different page type onto history, it would now fail there, so every pushPage caller has to pass the new page class. PageTransition's fields and constructor change type to match, and the page subclasses (StartPage among them) must extend the new base. They probably need a look wherever they still extend the old type.
- In switchToCommunity, an unlicensed user still gets the confirmation, and anything but YES_OPTION returns early. When the resource file exists, the backup is deleted and the edition is set to -1. A licensed user then gets the EditionSwitchTask page through its one-argument constructor, which only restarts. Otherwise the program restarts at once.
- I should check that Dialogs.showOptionDialog really takes an option-type int in that position.
- The downgrade button's rule stays the same apart from the source of the edition code. It shows only when the page allows it, the edition code is not 2, and EditionSupport reports a community backup.

For tests, I want the following pinned down:
- goBack after two pushes shows the first page again, and popping the StartPage stops the monitor.
- switchToCommunity prompts only when no licence is active and does nothing on a No answer.
- With the marker file present, the edition is stored as -1. After that, the switch page is pushed when a licence is active, and a restart is requested when none is.
- The downgrade button is hidden when the edition code is 2 or the backup file is absent.
- close() on an active licence ends in exactly one shutdown call.